The hiring tests in this class repeat the same few steps again and again. Long-pressing an applicant's avatar and answering the removal dialog, checking that a résumé screen opened for a student, and tapping a request-status button then reading the toast are each written out in full in several tests. This makes the tests long and easy to let drift apart. The paying and stopping scenarios also live in separate tests, each with its own setup, so no test covers a single applicant going from hire to pay to stop and refund. Tidy this up without losing any current check.

Today the test that removes applications loops over the buttons 0, 1, 1. Each pass finds the first row's MyImageView, long-presses its image, checks that the label became visible, taps the label, clicks the chosen child of the dialog's buttonLayout and waits for replies. The stale-application test does the same sequence again, except it never checks that the label is visible. Two other tests each take the next started Intent and make the same pair of assertions: the component class is JobhuntermessageActivity and the "uid" extra is the student id. The request-status tests repeat a three-step pattern many times: click a step's button, wait for replies, compare the toast.

The cause is plain copy-and-paste. Nothing is wrong in behaviour. The duplication makes the tests harder to read, and it has already let the two removal paths drift: one checks label visibility and the other skips it. I want each repeated action in one place so that every caller checks the same things.

I'll add three private static helpers next to the existing row, statusButton and statusFromPush helpers. removeFirst(list, button) covers the long-press, label-tap and dialog-button flow, including the visibility assertion. assertResumeOf(student, intent) covers the résumé checks, and press(status, step, id, reply) covers click, wait and toast. I keep them static and parameterised the way statusButton already is, rather than adding instance state or a builder, because the existing helpers set that pattern. The removal test's loop then becomes a call per button, and I rename the loop variable to button to match the helper's parameter. One side effect is intended: the stale-application test now also asserts that the label is visible before tapping it. That should hold, because the row is still rendered from the list that was loaded before the row was deleted. It is still worth confirming when I run it.

Next I merge the two status tests into one scenario, requestStatus_hirePayOnceStopAndApplyForARefund. It uses the "发工资兼职" company and the applicant with work_ture = 1 and work_day_num = 3. It confirms hiring at step 2, pays at step 4 twice to prove the second payment is refused with "工资已发放", and checks count_assets and the single wage record in assets_records. It then stops the job at step 4 via tv_stop and applies for a refund at step 6.

The edge I need to watch is that the old stop test started with employment = 1 set directly, while the merged one relies on the step-2 confirmation to reach that state. Stopping after wages have been paid must also still be allowed. If the server refuses either, the toast assertion will fail loudly, so the test itself tells me whether the combined flow is valid. The "终止兼职" company setup goes away with the old test.

The merged test should still pin down everything both old tests did: the exact toasts "已确认录用", "工资发放成功", "工资已发放", "已结束兼职" and "已申请退款"; the balance "360.00" and exactly one wage record; the step-6 row title reading "已申请退款"; and stop_job_status + apply_refund_status summing to 2. No production code changes. The helper comments should say which dialog button index means cancel and which means confirm.